The distribution channel screen still binds its layout through the old generated binding class for fragment_distribution_channel. The view-binding classes now come from the shared binding package, and this fragment has to follow them so it compiles with the rest of the app.

DistributionChannelFragment is built on BaseFragment2 with R.layout.fragment_distribution_channel. It gets its binding through the viewBinding delegate, passing FragmentDistributionChannelBinding::bind from com.eldarel.wallet.databinding. The other fragments are moving to binding classes under app.binding, for example TabPagerBinding, EmptyStateListBinding and ScanBarcodeBinding. That probably means the old databinding class for this layout is going away, so I point the import and the delegate at PaymentListBinding2. The layout resource id stays the same, and the bind-reference form keeps the lazy, view-scoped delegate working as it did.

I am not touching the view model factory, which reads the arguments once, or the adapter setup. Those need no change. What I still have to check is that PaymentListBinding2 exposes the same view ids this fragment uses, especially the RecyclerView given to the LinearLayoutManager and the DistributorAdapter. A simple test should inflate the fragment with a card list in its arguments, confirm the list renders, and confirm a recreated view binds again without errors.